The rate-us cell removes itself from the news list by calling the remove-item listener with a bare literal position, 8. That number silently has to match wherever the adapter actually places the rate-us cell. The removal should be tied to the adapter's own definition of that position, so the two cannot drift apart.

Today `removeCellFromList` in `RateUsViewHolder` calls `listener.removeItemOnPosition(8)` when a listener is set. The 8 means nothing on its own. It is only right if the news adapter really inserts the rate-us cell at index 8. If someone moves the cell in the adapter and forgets this holder, the wrong row gets removed. The same pattern of magic numbers appears elsewhere: a literal 2 for the related-posts Facebook ad, 1002 for the websites request code, and -1 for `RelativeLayout.TRUE`. Those are being replaced alongside this one.

I point the call at `BaseNewsAdapter.RATE_US_STATIC_POSITION`, since the adapter owns layout positions. I'd rather not compute the holder's own adapter position, because that would change behaviour. Like before, the call still removes the fixed position whatever the holder's real index is. The constant must hold 8 so nothing shifts. A test should confirm that dismissing the cell still removes that same position.